The API-level checks in the video download task and in app startup compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release the cutoff means. The goal is for these checks to name the release, so the MediaStore and navigation-bar branches read clearly and the behaviour stays exactly as it is.

VideoDownloadTask branches twice on SDK_INT against the literal 28. In one place, above 28, it looks up the copied video in MediaStore by display name (file name plus type) through MediaStoreUtils.queryVideoUri. In the other, at 28 and below, it registers the private file with MediaStore by inserting ContentValues, and the file stays where it is. Base_App uses the same literal when it stores IS_ACTION_BAR: false above 28, otherwise hasNavigationBar. The logic is correct, but the bare 28 only makes sense through the nearby comments.

I'll swap the literal for Build.VERSION_CODES.P, which equals 28. That keeps every comparison exactly as it is: "> P" stays strictly above Pie, and "<= P" still includes Pie. I'm not moving to Q with different operators, because that would mean rewriting each boundary and inviting off-by-one mistakes. Nothing about runtime behaviour changes. A test should still check that API 28 takes the insert path and API 29 takes the query path.